In the numbers learning activity, a round crashes once every number in the chosen range has been asked. The app throws IndexOutOfBoundsException instead of stopping. When the range runs out, the round should end cleanly and go to the normal end-of-game flow.

Right now each question queries for a number in the range that is not in `usedValues`, which is `helper.words`. That list grows by one per question and is never cleared here. Once every value in the range has been asked, the query returns no row, so `words` stays empty. The next step is `words.get(direction == 0 ? 1 : 0)`, and it throws `IndexOutOfBoundsException`. The cause is simply that nothing checks for an empty result before indexing.

I'll check `words.isEmpty()` right after `questionCursor.close()`, then close `helper.db`, call `finishGame()` and return. That ends the round the same way a normal game over does. I don't want to clear `usedValues` and start repeating numbers, because an exhausted range is a natural end of the round. I still need to check that `finishGame()` copes with being reached this way, and whether it already closes the database or expects it open. The same applies to any code that runs after this method returns. A test should ask every number in a small range and then confirm that the next question finishes the game without throwing, in both directions.